AppManager, the app-wide activity lifecycle callback, keeps a strong-reference list of every live activity just so it can answer currentActivity(). Nothing needs that answer any more. The list is unneeded bookkeeping and can hold activities longer than it should. Drop the tracking and the accessor. Keep the class registered for lifecycle callbacks so the registration point stays intact.

Today AppManager is a singleton that registers itself through application.registerActivityLifecycleCallbacks. It appends each activity to an ArrayList in onActivityCreated. In onActivityResumed it removes the activity and re-adds it so the newest resumed one is last. In onActivityDestroyed it removes it. currentActivity() returns the last element, or null if the list is empty. That is a static-lifetime list of Activity objects, and the last-resumed ordering can go stale or leave a destroyed activity behind if a callback is missed. With no remaining caller, carrying this state only adds risk.

I'll remove the list, its imports and currentActivity(). The callback bodies become empty. I'm keeping the class and its registration rather than deleting them, because the registration hook is probably wired in from the Application class, and an empty callbacks class costs nothing. The javadoc should say it no longer hands out activities. Anything that still calls currentActivity() won't compile, so I need to check the rest of the project for callers and move them to a local Activity or Context. There is no behaviour left to test beyond the build compiling and lifecycle registration still running without error.